The banner pager's adapter methods are being renamed: the method that returns its current list and the method that forces a full refresh get new names. BannerBinder still calls the old names, so it no longer compiles against the adapter. It needs to follow the new names and keep its binding and refresh behaviour unchanged.

BannerBinder talks to the pager's adapter in two places. When it attaches a page-change listener, it hands the listener the adapter's current list through getDatas(), removes any earlier copy of the listener, then adds it. When it refreshes data, it saves the current position, calls setDatas on the pager, marks the adapter with setForceUpdate(true) and restores the position without animation. The adapter is renaming these two methods to getItems() and forceRefresh(boolean). I am keeping the calls otherwise as they are, so only the method names change here, not the order of calls or the arguments.

Other callers of the old adapter names probably exist and still need a check across the project. A test should confirm that binding gives the listener the adapter's current list, and that a refresh keeps the pager on the same page with the forced update in effect.